The A_7_2 status screen in the Hindi status app is missing the behaviour its sibling category screens have. The screen should stay in portrait. It should remember which status number was last shown, stored as text under "Jno_Second". It should keep its statuses in its own database file, A_7_2.db, in a Dsn_Status table, without collecting duplicate rows each time it opens. It should display the status for the current number, along with the category title and an "n/495" counter. Until then, this category cannot show or resume its statuses the way the others do.

The activity already has its click handling, copy and share actions. It has a `pref`/`editor` pair, a `qdb` database handle, a `cursor`, the `sAN` string and the `Bno` number, plus the `mainSS`, `tL` and `tN` views. What it lacks is the code that uses these for orientation, persistence, storage and display. The other category activities (A_2_4, A_4_6, A_5_1, StatusViewerActivity3) are getting the same set of helpers. I follow their shape so this screen behaves the same way, and change only the database name, the title resource `R.string.a_7_2`, the "/495" total and the status texts. The method names have to match whatever `onCreate` and the key handling call. That still needs a look, because each sibling uses its own names.

For orientation, I read the requested orientation and only request portrait when it differs. That avoids a redundant request.

For the saved number, I store `Bno` as a string under "Jno_Second" and read it back into `sAN`, which `onCreate` parses. The existing read uses `""+pref` as its default. That is not a number, so I need to check what `onCreate` does when the key has never been written.

For storage, I open or create A_7_2.db and create Dsn_Status if it is absent. I wrap this in a catch for `SQLException`, which means importing it along with `ActivityInfo`. I could rely on `CREATE TABLE IF NOT EXISTS` and plain inserts. However, that would append the same rows on every opening, and a lookup by DONo would then match duplicates. So I clear the table before inserting. Each opening then holds each row exactly once. I bind values through `?` parameters instead of building the SQL text, so quote characters inside the Hindi strings cannot break the statement.

Display queries Dsn_Status by DONo equal to the current `Bno`, moves to the first row, and puts column 1 into `mainSS`. It also sets the title and the counter. If `Bno` has no matching row, `moveToFirst` returns false and `getString` throws. How navigation bounds `Bno` against the rows actually present probably deserves a check.

A test should do four things. It should open the screen twice and confirm that Dsn_Status holds each DONo once. It should check that saving and reloading round-trips the number through "Jno_Second". It should confirm the screen ends up in portrait. Finally, it should check that showing a stored number puts its status text, the a_7_2 title and "n/495" into the three views.